The class that runs the multi-case coroutine does not compile. All three of its constructors assign fields before calling the superclass constructor. The case that shows a pending ad compares against a field on the manager that does not exist under that name. The class should build again, and the ad should still show only when its session is still the manager's current one.

Each of the three MultiCaseCoroutine constructors sets caseIndex, primaryArg or secondaryArg and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects all three. The fix is to move super(2, continuation) to the top of each one. The field assignments stay the same and keep their order. The SuspendLambdaBase constructor probably does not read these fields, but that is worth a quick check. If it did read them, running the call first would change what it sees.

In the show-ad case, the code compares the GestionPub held in secondaryArg against manager.adSession. The manager's field is named gestionPub, so I'll point the comparison at that. I won't rename the field, because other code probably uses it. The null check and the identity comparison stay as they are. The rule stays the same: a session that has been replaced, or that is null, is ignored. A test should build the class, confirm that show() runs when the stored session is the manager's current gestionPub, and confirm that it does not run when a newer session has replaced it.